Items placed from this block show a "Crafted by" line in their tooltip whenever the stack has any tag at all. Stacks that carry other tag data but no creator get a line with an empty name. The line should appear only when a creator is actually recorded.

Today the tooltip method on ItemBlockTA checks only that the stack is non-null and that func_77942_o reports a tag. It then reads the "$TA_CRAFTEDBY" string with func_74779_i. That read probably returns an empty string when the key is absent, so any stack with unrelated tag data ends up with a "ta.craftedby" line that names nobody. The existing comment already notes that the check is for a tag, not for the key. The fix is to add a func_74764_b("$TA_CRAFTEDBY") test on the tag from func_77978_p to the same condition. I prefer this to checking whether the read string is empty, because it states the intent directly and avoids a pointless read.

For testing, I want three cases. A stack with no tag shows no line. A stack whose tag holds other keys but not the creator also shows no line. A stack with "$TA_CRAFTEDBY" set shows the translated label followed by that name. Other item classes that add the same crafted-by line probably need the same guard, and I still need to check them.